In the staff list, checkbox state gets mixed up as rows scroll and are reused. A row can show another staff member's checked or unchecked state, and scrolling can also change which members count as selected. Rows whose image fails to load can end up with a stale name and checkbox from an earlier row. The rounded-avatar transformation also reads the source bitmap's size after freeing it, which is undefined behaviour. Each row should always show its own staff member's name, check mark and checkbox state, whatever happens with its image, and avatars should be made without touching freed bitmaps.

In getView, the adapter starts the Picasso load first, then sets the name and the compound drawable that marks a checked member, then attaches a fresh OnCheckedChangeListener to holder.chk. It never sets the checkbox's checked state from Util.mStafflist, so a recycled row keeps whatever state its last item had. The fix is to set the state from isChecked() on every bind. If I call setChecked while the old listener is still attached, that listener fires for the item this view used to show and writes the wrong value to its model. So I clear the listener with null first, set the checked state, and only then attach the new listener for the current position.

The whole bind sits inside one try/catch that swallows exceptions. Because Picasso is called first, anything it throws (probably an empty or bad image path) skips the name and checkbox setup, and the recycled view keeps the old item's data. I move the Picasso call to the end of the try block so the text and checkbox are always bound first. That is less work than giving the image its own try block, and a failed image then only affects the image.

In RoundedTransformation.transform, source.recycle() runs before the stroke circle is drawn, but that drawing still calls source.getWidth() and getHeight(). Calling these on a recycled bitmap is undefined. I move the recycle check so it runs just before return output, after the last use of source. The source != output guard and Picasso's need to have the source recycled stay as they are. To test this, check items, scroll so rows are reused, and confirm each row's checkbox and check mark match its model and that no other item's flag changes. Also confirm that a staff member with an empty image path still shows the right name and checkbox, and that avatars render without recycled-bitmap warnings.